Local variable names in AspectRatioActivity don't follow the project's Java conventions. The two static launch helpers both call their intent "monoAspectIntent", which looks copied from elsewhere and says nothing useful. onCreate holds the onboarding-completed preference in a snake_case local. Please rename these so the class reads consistently with the rest of the codebase, and so linters stop flagging them. This is part of a wider naming cleanup across the app. Behaviour must not change: same extras, flags, request code and onboarding redirect.

In AspectRatioActivity, startForResult builds an intent named monoAspectIntent. It sets ASPECT_RATIO_IS_STARTING to false and launches with ASPECT_RATIO_REQUEST_CODE. start builds a second intent with the same name, adds FLAG_ACTIVITY_NO_HISTORY and calls startActivity. In onCreate, after injection, the boolean read from PREF_ANALYTICS_PERMISSION_COMPLETED_KEY is stored in analytics_permission_completed. If it is false, the method sends the user to onboarding and returns early. The problem is only naming: "mono" is unclear here, and snake_case locals break the camelCase style used everywhere else.

I'll rename the intent in both helpers to plain "intent", since each method has only one and its purpose is obvious. The boolean becomes analyticsPermissionCompleted. I considered a more descriptive name like aspectRatioIntent, but that adds nothing inside a three-line factory method. Every reference has to move with the rename, including the negated check guarding startOnboardingActivity. That check is the one place where a slip would change control flow, and it would leave the binding, view model and billing manager null. The existing comments stay as they are.

Other classes get the same treatment: an Hungarian-prefixed local for the notification manager, vague lambda parameters, a setter argument shadowing its field, a service intent misleadingly called calcSizesIntent, and redundant findViewById casts. None of these touch public signatures beyond parameter names. No new test is needed. Existing tests of the launch helpers and the onboarding redirect should still pass, and a compile confirms the renames are complete.